The chat-history left media bubble view model overrides and calls base view model members through single-letter names such as c(), a(View), s(), k() and i(). Readers cannot tell what these do. The class should use the descriptive names the base view model now exposes, with its popup and click behaviour unchanged, so it compiles against that base and is easy to follow.

Today ItemChatHistoryBaseLeftMediaBubbleViewModel returns layoutId from c(), calls onItemClick() from a(View), and builds its save popup with s() for the context, k() for the "save" string and i() for the 10dp offset. The base BaseViewModel declares getLayoutId() as abstract and onViewAttached(View) as the hook that attachHost calls with the root view. It also has getContext(). So c() and a(View) no longer override anything, and the class fails to compile or simply stops being hooked in. The sibling ItemChatBaseLeftMediaBubbleViewModel and ActivityLoginVModel are getting the same renames, so I am following their pattern: getString for k and getDimension for i. I should still confirm getString and getDimension in the base.

The behaviour has to stay exactly the same. The popup anchors on ivImage and sits at a negative y offset of the root height plus dp_10. The callback returns Unit.INSTANCE. The item click still fires when the view attaches. Other subclasses that override c() or a() need the same rename. A test should check that getLayoutId() returns the layoutId given to the constructor and that attaching the view model calls onItemClick().